WelcomePresenter can't be read or maintained as it is. Its domain request chain and its language-selection check call methods with unclear names like `a`, `b` and `BO().BS()`. The other presenters use standard RxJava calls and clear names. This one should read the same way and behave exactly as before.

Right now `loadDomain` takes the observable from `dataManager.getDomain()`, calls `.a(...)` twice with `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`, and ends with `.b(new CommonSubscriber<DomainBean>(mView))`. The result goes to `addDisposable`. The names don't say what they do, but the arguments point to composing transformers and then subscribing with a subscriber that is returned as a disposable. The other presenters (home, approve, change-account) write this as `compose`, `compose`, `subscribeWith`, so I'll use that form here too. `checkLanguageSelection` calls `com.finddreams.languagelib.b.BO().BS()` and shows the dialog when that is true, otherwise it calls `navigateNext`. I'll replace it with `MultiLanguageUtil.getInstance().isLanguageUnset()`.

The main risk is a change in meaning. I still need to confirm that `isLanguageUnset` returns true in the same cases as the old call, so a first launch still shows the dialog and is not skipped. I also need to confirm that `CommonSubscriber` is a Disposable, which `addDisposable` requires. Tests should check that `showDialog` runs when no language is set and `navigateNext` runs when one is. They should also check that a successful domain response still reaches `onNext` on the view.